The application lifecycle observer for Logstash uploads should schedule an upload whenever the app comes to the foreground, as well as when it goes to the background. Today the foreground hook is not a recognised lifecycle callback, so buffered log entries may wait longer than intended before being sent.

The observer implements DefaultLifecycleObserver, but its foreground override is named d, which is not a callback of that interface. As written it probably fails to compile with the override modifier, and in any case it never runs on start. Only onStop reliably calls enqueue. The scheduler is also imported from a package named p20, which is unclear. The scheduler interface now lives in the logstash package, next to WorkManagerLogstashScheduler, so the import has to point there. I am renaming the method to onStart and calling super.onStart, rather than adding a separate hook, because the interface already supplies the right callback.

Calling enqueue on both start and stop is intentional. The WorkManager scheduler uses enqueueUniqueWork with ExistingWorkPolicy.REPLACE under one work name, so a newer request replaces one that is still waiting instead of stacking up. I will update the comment so it refers to onStart. I still need to check where this observer is registered on the process lifecycle. A test with a fake scheduler should confirm that onStart and onStop each call enqueue exactly once.